The helper that draws an item's artwork is a method named in PascalCase, ArtworkImage, unlike the lowerCamelCase methods around it. Callers such as the track list rows should call it under a name that follows the project's method naming, with the same drawing behaviour.

In TrackListContent, each row draws its artwork through AppUtils.ArtworkImage. It passes the artwork, a 48-size modifier, a round shape when the PictureItem is marked round and otherwise a shape built from E.e_2.a(4), a true flag, the composer and 3120. The method's name is the only problem. It starts with a capital letter, so it reads like a composable class or factory rather than a static utility. New code nearby, such as ByteImage.show, uses a lowercase name. I will rename the method to artworkImage and leave its signature alone, so this call site only needs the new name with identical arguments.

Other callers of the old name probably exist elsewhere in the project. I still need to search for every use of ArtworkImage and update each one, because a stale call would not compile. No test needs to cover the behaviour. A build confirms the rename, and rows should look the same as before, including the round versus rounded-corner choice.